The Quran screen's code is full of casts that do nothing: list indexes wrapped in (int) when they are already ints, a double cast applied twice in a row, and a Map cast on a list element that is probably already typed as a Map. They bury the real lookups, make long lines harder to read, and set off redundant-cast warnings. I want these no-op casts gone from this screen, and from the similar spots in the other screens, while every screen behaves exactly as it does now.

In the sura, juz and verse lists, and in the verse-picker dialog, nearly every list access has the form items.get((int)_position), suras.get((int)suraNumber-1), tajweedVerses.get((int)(verse_id-1)) or sajdas.get((int)_repeat5). The tab-building loops also start at (int) (juzs.size() - 1). The values being cast are loop counters, adapter positions, size() - 1, or verse_id, which is declared as an int from Integer.parseInt. Casting an int to int changes nothing. The verse row also reads its index and count as (double)((double)(...)), where the outer cast repeats the inner one. The para row casts items.get(_position) to Map<String, Object> even though the element probably already has that type.

None of this is a bug. The casts are noise, probably left by code that once treated these indexes as doubles. They hide which expression is the real index. In the tafsir and Bangla translation lookups, the same tafsirs.get((int)(verse_id - 1)) or banglaOrthos.get((int)(verse_id - 1)) shows up twice inside one ternary, which makes those lines very hard to scan. The IDE also flags every one of them.

I will remove only the casts that are true no-ops and keep everything else as it is. I am not reworking the repeated get(...) calls into locals, not replacing the loop-to-end trick in the sajda check, and not touching the Gson-Double parsing. Those would change structure or behavior, and this pass should not. One cast that must stay is the Object-to-double conversion on "index" and "count". The comment above it is right that it depends on Gson giving back a Double. Collapsing the double cast into one keeps that unboxing cast and its ClassCastException behavior. The (long) and Double.parseDouble steps in the sura-count parsing also stay, because they are what turn "7.0" into 7.

Removing a cast can change meaning only if the operand is not already an int. I need to confirm that suraNumber is declared int. If it were long or double, dropping the cast would stop the code from compiling rather than quietly changing it, but I would rather check first. The same check applies to the _position parameters in each adapter. For the Map cast on paraItem, items has to be a List whose element type is Map<String, Object> or a subtype, or the assignment will not compile. The remaining (Map<String, Object>) casts on .get("name") are real downcasts from Object, so they stay.

The other screens need the same sweep, and it should be the same kind of edit. That covers the slider and filter loops in the masala list, the scheduleAtFixedRate delays and getInt defaults there, the String casts on getText().toString() in the hadith actions listener, and the item reads in the video list. Anywhere else in the project with this pattern probably deserves the same treatment, but that still needs a look.

Since nothing should change at runtime, compiling cleanly is the main test, along with the redundant-cast warnings disappearing. If there are tests around this code, they should pin down the following unchanged behavior:
- A sura with count "7.0" offers verses up to 7.
- A sura with no count key gives 0.
- A verse row whose index is a Double renders its Bengali number.
- A verse row whose index is a String still fails the cast as before.
- The tajweed, translation and tafsir lookups still read entry verse_id - 1.